In the exam practice screen, each time the correct or wrong answer sound plays, an extra MediaPlayer is built and then thrown away unused. Answering many questions piles up idle player objects. Each sound should use only the player that actually plays it.

Right now playCorrectSound and playWrongSound both start by assigning a fresh MediaPlayer from the plain constructor to player. On the next line they overwrite that field with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released, so it is wasted. A MediaPlayer holds native resources, and these orphans are probably only reclaimed whenever garbage collection gets to them. That adds up over a quiz with many answers.

The fix is to drop the bare constructor call and keep only the factory call, which already returns a prepared player. Start and the completion listener stay as they are. I could instead keep the constructor and use setDataSource plus prepare, but create already covers that. One thing to check: create can return null if the resource fails to load, and that was true before as well. What the completion listener does is not part of this step. A test should check that answering still plays the right sound for each outcome.